The complete-profile steps screen no longer lines up with the consent list adapter, the profile manager, the UI handler or the shared store it uses. It still calls adapter, lifecycle and store members by old names, and it reaches into the adapter's product array to decide when to rebuild items. The broadcast receiver that handles the email-verification result has the same problem with the activity's own names. The screen should build again and behave as before. The verification card should show and hide on the same conditions, the list should rebuild only when the product array changes, and cleanup on destroy should still happen.

Right now the activity wires `callbackAdapter` into `stepsAdapter.stepListener` and toggles the email card through `setEmailVerificationCardVisible`. It does this in onCreate, in the refresh path, in the settings-update path, and just before sending `VerifyEmailCommand`. In onCreate it also pulls `profileManager.products` and compares it by reference with `adapter.products`. When they differ it assigns the array and calls `refreshItems()` itself. onDestroy calls `profileManager.destroy()` and `uiHandler.clear()`, onResumeFragments calls `uiHandler.resume()`, and `isProfileComplete` reads `SharedStore.instance.values`. These names probably no longer exist on the collaborators, so the file has to be brought in line with what they expose now.

Most of the work is a straight mapping. The listener becomes `toggleListener`. The card toggle becomes `setExpandedFlag`, and I need to confirm it has the same meaning: true shows the card. Manager and handler teardown both become `release()`, the handler's resume becomes `register()`, and the store is reached through `SharedStore.SHARED_STORE.map`. The store lookup keeps `getOrDefault` with `Boolean.TRUE` as the default. The surrounding flag check also stays as it is: `state == -1`, or bit 4 clear together with the session-enabled value. That way the completeness logic is untouched.

The product assignment is the one place where I change shape rather than just the name. Instead of poking the adapter's field and calling `refreshItems()` from the activity, I hand the array to `setTopics` and let the adapter own the check. The inline version only works if the adapter keeps a public mutable array and a public refresh method, which is exactly the coupling that breaks on renames. Moving the check inside also means any other caller gets the same rule. The catch is that `setTopics` must compare by reference, not with an equals or content check. Otherwise the rebuild behaviour changes. I still need to read its body to be sure, and I keep the comment saying so. Once the activity no longer touches the array type directly, the `consent.Product` import goes away.

The receiver has to move in step. It matches the broadcast action against `CompleteProfileStepsActivity.INTENT_ACTION_EMAIL_VERIFICATION_REQUEST`. But the activity sends the command with `EXTRA_EMAIL_VERIFICATION_REQUEST`, and the comment here says that same string is the action the receiver listens for. So the receiver should compare against that constant. It also reads `activity.mStepsAdapter`, which should become `stepsAdapter`, so that field must be reachable from Kotlin. Its `SharedStore.STORE` becomes `SHARED_STORE`, and `setVerificationSent(isError)` becomes `setExpandedFlag(isError)`. The null-adapter guard stays as it is, so with no adapter the store write and tracking are skipped.

Some edge cases need care. onDestroy still assumes onCreate finished, and the fields are not null-checked, so renaming the calls changes nothing there. The card is hidden right before the request is sent. It comes back through `isProfileComplete` on a later profile update, and it is also shown immediately when the receiver gets an error result. On success it stays hidden unless the flags are -1, because the stored flag is false and `isProfileComplete` then fails its second clause. I should check that `setExpandedFlag` does not reset anything else when called with the same value, because onCreate and the update paths call it repeatedly.

Tests should pin the following:
- The card's visibility after onCreate and after a settings update, for flags of -1, with bit 4 set, and with bit 4 clear under both stored values.
- Calling `setTopics` twice with the same array triggers no rebuild, and a different array triggers one.
- Sending verification hides the card.
- An error broadcast shows the card, writes true to the store, and fires no tracking; a success broadcast writes false, keeps the card hidden, and tracks.
- Destroying the activity releases the manager and handler and unregisters the receiver.